Tapping a photo in the ODMobility photo grid is supposed to save that picture under ODMobility on external storage and then open it. Today, once more than one picture is in that folder, the viewer can open the wrong one. It shows whichever file the folder listing happens to return first, not the picture that was just tapped and saved. Tapping any photo should open exactly that photo. Tapping a photo that was saved on an earlier tap should also open that same photo.

After saving, `ODMobilityPhotoGrid` writes the file, inserts it into the media store with `MediaStore.Images.Media.insertImage`, and calls `showGallery()`. That method lists the `ODMobility` directory into `mAllFiles` and sets `SCAN_PATH` to that folder plus `mAllFiles[0]` before `startScan()`. The scan callback then opens whatever `SCAN_PATH` names. The fault is the `mAllFiles[0]` pick. `File.list()` gives no guaranteed order, so with two or more saved pictures the entry it returns first has nothing to do with the tap. It works only while the folder holds a single file.

The save code already holds the `File` it just wrote, so I will pass that into `showGallery` and set `SCAN_PATH` from `saved.getAbsolutePath()`. I could instead search `mAllFiles` for a matching name, but that keeps an extra directory read that adds nothing, and it still depends on the names lining up. I will keep the existing comment about setting `SCAN_PATH` before `startScan`, since `onMediaScannerConnected` reads it once connected. Dropping the listing means `showGallery` no longer assigns `mAllFiles`, so I still need to check whether anything else reads that field and relied on this assignment.

Only this one call site needs changing, in the branch right after `insertImage`. The error paths for an unmounted card or too little space come before it and stay as they are. A picture that was already saved probably takes a different route that opens it through the media store rather than the scanner. That route is not what I am fixing, but the test should cover it so that a second tap on the same photo is checked too.

For the test, tapping only the first photo cannot catch this bug, because with one file the first listing entry is the right one. I will turn `tapFirstPhoto` into `tapPhoto(grid, position)` and add a small helper. The helper taps, takes the next started intent, checks that it is `ACTION_VIEW`, waits for idle so the progress dialog closes, and returns the data URI. The test then checks that position 0 opens `ODMobility/practice.jpg` (and that the file is non-empty), and that position 1 opens `ODMobility/waiting_room.jpg`. Finally it taps position 0 again and expects a URI whose last segment is `practice.jpg`. For that last check the fake `MediaStoreProvider` must name rows after their picture. Right now `insert` appends `System.nanoTime()`. It should append the `DISPLAY_NAME` from the inserted values instead, which for `insertImage` is the file name, and I will say so in the class comment.

The error-message test keeps its behaviour and just calls `tapPhoto(grid, 0)`.